The notification adapter is harder to read than it needs to be. The helper that fills in a notification's lazily assigned sort index is named as if it assigned an id. The mark-as-read request also passes a bare 1 as its HTTP method, which hides what kind of request is sent. I want both to say plainly what they do, with no change in behaviour, so the click and read logic is easier to follow and maintain.

The helper called assignId does not touch the notification's id. When getSortIndex() is -1, it sets the sort index from DeviceUtils.getItemType. handleNotification then switches on that sort index. The method's own comment already talks about sortIndex, so the name is simply misleading. Someone reading handleNotification could easily think an id is being generated. I'll rename it to assignSortIndex and update its single caller in handleNotification. It's private, so nothing outside the class can depend on the name. The null check and the -1 condition stay exactly as they are.

In markAsRead, DeviceUtils.sendRequest gets the literal 1 as its method argument. In Volley, Request.Method.POST is the constant with value 1. So passing Request.Method.POST sends the same value while saying what it means. I need to import com.android.volley.Request for this. I should probably confirm that sendRequest really does hand that int to Volley's method parameter, so the named constant matches how it is used. The response listener and the id null check stay untouched. A test only needs to pin down that behaviour is unchanged. A notification with sort index -1 gets its item type on first handling, and markAsRead still issues a POST to notificationUpdateUrl for the notification's id.